Adding goods to the cart from the home feed saves the item and reloads the cart tab, but the cart badge on the home bottom tab bar never updates. Users cannot see that their cart count changed. After a feed add succeeds, the badge should show the new count.

Today a successful add-to-cart from the feed goes through HomeFragmentObservableViewModel5. On success it posts EventMessage(1099, 1) over EventBus and then shows the "添加成功" toast. That is enough for the cart tab to re-request findCartList. The bottom tab bar's badge probably listens for the cart broadcast instead, so it is never told to change. I'll send a broadcast with BroadCastAction.ACTION_CART_ADD and a "type" extra of "生活" alongside the EventBus post, before the toast. I'm not reworking the badge to listen on EventBus, because the broadcast seems to be the path other add-to-cart flows already use. That assumption still needs a look at the badge receiver.

The existing HomeFragmentTest checks that the shCarts row exists and that findCartList is hit again. I'll extend it, and rename it to match, so it waits until the texts under R.id.bottomTab contain "1". That pins down that the badge reflects a single added item.